Downline picker entries have the form "name(code)", and the code is pulled from between the brackets. When a downline's name itself contains parentheses, such as "Li (Shop)(123)", the wrong text is taken as the code. Selection and the matching of the current disId then go wrong. Names containing parentheses should still give the correct code.

In this activity, initData walks downlineNames and takes the code between the first "(" and the first ")" to find the entry that matches disId. The selection handler uses the same extraction to set disId before it resets activePage and inactivePage and reloads. With a name like "A(b)(42)", the first pair gives "b", so the match fails and the wrong id is requested. The code is always the trailing bracket group, so I switch both places to lastIndexOf for "(" and ")". I prefer that to a regex or a change to the data source, because it keeps the "name(code)" convention and stays a small change.

The same parsing sits in DisAnalysisActivity, NetworkActiveList2Activity and NetWorkActive2Activity, so I change it there too. In those files the label or name part has to stop at the last "(" as well. The doc comment in NetWorkActive2Activity that forbids parentheses in names needs updating. An entry with no ")" still throws, because the substring end becomes -1. A test should check that "Name(123)" and "X (y)(123)" both give "123".